On the add-member screen for an association, tapping the confirm text ("确定") in the header bar does nothing. A creator can pick a followed friend from the candidate list, but the confirmation never reaches the screen's logic: the friend is not added as a member and the screen stays open. The header's right-hand text should report taps to the screen through the header's existing click listener, the same channel its other actions use. Then confirming adds the chosen people and closes the screen, and creators can actually grow their association's membership.

This header binding maps seven views. It binds the root background, the title and the bottom-line visibility from `HeaderBarViewModel`. The toolbar, `idHeaderRoot`, `idHeaderLeftMenu` and `idRightRootLl` are handed to the view model by id. The TextView on the right that shows the confirm label is not mapped as a bound view at all, and nothing in this class attaches a click listener to it. The view model carries a `clickListener` with an `onRightClick(View)` hook, but nothing in this header calls that hook, so the tap goes nowhere.

I could have the activity find the TextView and set its own listener. That splits the header's behaviour between the layout and the screen, though, and every screen using this header would need to repeat it. Routing the tap through the binding keeps all header state and events on `HeaderBarViewModel`. So I bind the TextView as the eighth mapped view (`mboundView7`, which raises the count passed to `mapBindings` from 7 to 8). The binding implements the generated click-callback listener interface. It builds one `mRightCallback` in the constructor and sets it on the TextView in `executeBindings`. The listener never changes, so it only needs setting when the 0x10 dirty flag is raised, which is probably the flag `invalidateAll` sets. It is not tied to a specific variable.

The callback has to tolerate timing. The header view model may be unset when the view is tapped, and `clickListener` may be null on screens that don't care about the right button. `_internalCallbackOnClick` reads `mHeaderViewModel` into a local, checks it and its `clickListener` for null, and only then calls `onRightClick` with the clicked view. A tap before setup is silently ignored rather than crashing. The callback is final and created once, so rebinding the view model doesn't need to touch the listener.

The activity's `onRightClick` must actually perform the add and finish; that still needs a look alongside this. The test should drive the whole path. Log in as a creator who follows a friend and open the association's members. Tap "添加成员" and start `AddAssocMemberActivity` from the resulting intent, then wait for the candidate list to show the friend. Tap "确定" and check that the activity finishes and that `SchoolStore` now records the friend as a `MEMBER` of the association.